When the contacts list is opened again after the contact data has changed on the server, a contact whose email was removed may still show an email option. That would be a stale view left over from the earlier load. The list should always reflect the freshly loaded data, so that nobody is offered an address that no longer exists.

I want a test that pins down how the contacts list behaves on reload. Rows in a ListView are recycled, so a row that showed the email method on the first load might keep that VISIBLE state when it is bound to data that has no email. The test opens Contacts and checks that Anna's row, the first child of contacts_list, shows email_method. It then restubs "/contacts" with the veltatia fixture minus Anna's email entry, goes back, settles and opens Contacts again. At that point the row has to report GONE.

To build the new response I read the stub fixture file and strip the email Contactfield object with a regex. That keeps the test tied to the real fixture instead of a hand-written copy. The regex has to match the fixture's key order exactly but allows any whitespace around the braces, and the replacement must still be valid JSON. If the test fails, the row binding code probably needs a look, since every bind should set the email visibility in both directions.